When savePictureBook cannot create the book's directory or its .nomedia marker, it only prints the error and still goes on copying audio and photos and rewriting their paths. The save should stop at that point and report failure, so callers do not take a broken book for a saved one.

Right now savePictureBook calls createDir and then createFile for fileDir+".nomedia" inside a try block. An IOException there is caught and printed, and then the method carries on. It logs, copies the audio and photos into a directory that may not exist, and rewrites their paths in mPictureBook. Only the final JSON document write decides the return value. So a failed directory setup can still come back as true, or fail later in a confusing way, after mPictureBook already points at files that were never copied.

The fix is to return false from that catch, before any file is copied or deleted. That leaves mPictureBook's paths unchanged. I also need to update the Javadoc and the inline comment to say the method fails when the directory cannot be prepared. A failure to create the .nomedia file will then abort the save as well. A test should make createDir or createFile throw and check that the method returns false and that the audio and photo URLs are untouched. Callers probably already handle a false return, but that still needs a look.